The player callback methods are being renamed across the codebase to a new interface vocabulary. AlertPlayer still calls the old names (onPlayStateChanged, onControlResult, onPlayEvent), so it no longer matches the callback it reports to and will not build. It should report the same states, results and events as before under the new names. Nothing else about its behaviour should change.

AlertPlayer reports to its callback from five places. The start request sets playState to 1 and reports it through onPlayStateChanged(1, playState). Pause-OK, resume-OK and resume-failed go through onControlResult with codes 3 and 4, a success flag, and either the raw msg or only the JSON "reason" field. Play-finish resets playState and audioState to 0 and then calls onPlayEvent(2, msg). The callback interface is being renamed to onProgress, onComplete and onMessage, and FastCloudPlayer and FastCloudNewPlayer switch to those names in the same way. AlertPlayer has to follow or it breaks the build.

The mapping is one-to-one. onPlayStateChanged becomes onProgress, onControlResult becomes onComplete, and onPlayEvent becomes onMessage. Arguments and ordering stay exactly as they are: state is still mutated before each report, the null checks remain, and resume-failed still passes only the reason. I will not touch the state transitions (5→4 on pause, 6→3 on resume-OK, 6→4 on resume-failed), and default still delegates to super.handleEvent. Any other implementers or callers of the callback probably need the same rename and still need a look. A test should check that each event triggers the renamed method with the same codes, flags and payload, and leaves the same playState.